The barcode scanning API carries misspellings in its names: "scann" in the scan-submission method and "Scaned" in the success callback. Anyone reading or calling the scan flow trips over them. The correct spellings should be used consistently across the presenter, contract, views, model and API helper, with no change in behavior.

Right now ScanPresenter exposes scannBarcode. When there is no internet, it stores a QrCode in Realm and reports an offline error. Otherwise it calls ApiHelper's scannBarcode and, on success, hands the result to view.successScaned. The misspellings come from the interface ScanContract and run through the whole chain: the Retrofit interface method that posts to action/code, the ApiHelper wrapper, sendCustomTicket's call into that interface, ScannerActivityModel.sendCode, and QrScannerActivity, which both implements the view callback and calls the presenter.

Renaming only the presenter would break compilation, so every declaration and call site has to move together. That means the interface methods, the Java and Kotlin overrides, and the Retrofit method. The Retrofit rename is safe because the endpoint and the @Field names stay as they are. Only the Java method identifier changes, not anything sent over the wire. Existing tests or mocks that refer to the old names probably need updating too. The main thing to check is that the project compiles and that a scan still posts code_data, lat and lon to the same endpoint.